The field holding the progress listener in `ProgressRunnable` is named `outer`. The name is unclear and suggests an inner-class relationship that does not exist. It should be named for what it holds, so readers can follow how progress updates reach the progress bar.

`ProgressRunnable` is a standalone final class. It keeps a `ProgressListener`, a `total` and a `current`, and its `run()` pushes those values onto the listener's progress bar through `setMax` and `setProgress`, casting each to int. The field for the listener is called `outer`. That name reads like a reference to an enclosing instance, which is confusing because the class is not nested and gets the listener through its constructor. I rename the field to `listener`, matching what it holds. The behaviour stays exactly the same, including the int casts that the class comment warns wrap large values. I am not touching that here.

The field is package-private and final, so other classes in `com.jalreto.adapter` could read `outer` directly. I need to search the package for any such access and update it along with the rename. No new test is needed, since this only renames a field. Existing tests that drive progress updates should still pass, and compilation will catch any reference I miss.